The face overlay that runs the live capture checks and draws face boxes works on a face-result type with an unclear name, d_2. Its accessors are just as unclear: g() returns the face geometry and a() returns the attributes. Nobody can read or review the count, area, pitch, yaw, centering and smile checks, or the rect mapping, without looking up what those letters mean. The same type is used across the grouping and snapshot code as well. The overlay should work with a clearly named face-feature model and descriptive accessors. Its behaviour and return codes must stay exactly as they are.

In FaceOverlay, every entry point takes d_2 or arrays of d_2. This covers getFaceStatus, getFaceRect, showDebugInfo, buildFaces and the public update. Each one reaches into the first or current element through g() for the FaceInfo and a() for the FaceAttrInfo. In getFaceRect the call feature.g() appears three times in a single null guard and return. Even with the surrounding comments, a reader has to remember which letter is geometry and which is attributes. Mixing them up would still compile whenever the types happen to line up at the call site.

The root of the problem is the model type itself, not the overlay. d_2 is shared with FaceGroupManager, which stores arrays of it as its faceCache map values, and with SnapController, whose FrameBuffer.faces field and handleFaces and applyAcceleration methods use it. So the real fix is a properly named model class, FaceFeature, with getFaceInfo and getAttrInfo. The overlay then follows it. I considered a thin wrapper or local helper methods inside FaceOverlay that translate g() and a(). I am rejecting that because it only cleans up one consumer, leaves the unclear name everywhere else, and adds an indirection layer to a per-frame path.

The overlay's semantics must not move. I need getFaceInfo and getAttrInfo to return exactly the stored faceInfo and attrInfo fields, with no defaulting. The overlay depends on seeing null there.

The null handling is easy to get wrong, so I list it here:
- getFaceStatus returns NO_FACE for a null or empty array and MULTIPLE_FACES when there is more than one face.
- It returns NO_FACE again when the first element has no FaceInfo, and -1 when the attribute info is missing.
- getFaceRect returns an empty Rect(0, 0, 0, 0) when the feature, its FaceInfo, the faceRect, or any of frameSize, previewSize and detectSize is null. Otherwise it passes the rect to mapRect unchanged.
- showDebugInfo bails out unless there is exactly one face and a debug view.

All of that keeps the same shape. Only the type name and accessor names change.

Because update and buildFaces are public and their parameter types change, every caller must move to the new type at the same time. SnapController is the obvious one. Other callers of update or buildFaces probably exist, and I still need to search for them. FaceGroupManager's cache and callback types move too. This is not a change I can land file by file.

For tests, I want to pin down the status codes on the edges rather than the happy path:
- a null array and an empty array both give NO_FACE
- two features give MULTIPLE_FACES
- a single feature with no FaceInfo gives NO_FACE
- a feature with FaceInfo that passes the geometric checks but has no attrInfo gives -1
- getFaceRect with a feature lacking a faceRect, or with unset sizes, gives an all-zero rect

If these pass both against the current behaviour and after the switch, the rename has not changed any decision the overlay makes.